The PC scan screen in the mote module calls library and base-class methods under unclear names such as `f_2.b()` and `LottieAnimationView.a()`, and hooks into setup through `onActivityCreate()` with `setTranslucentStatusBar`. Sibling activities built on `MoteBaseActivity` use different names for the same steps. This screen should use the same readable, public calls as its siblings. It must keep working exactly as it does now: loading animation, failure view, status bar, title, back button, and the client id it sends when opening a channel.

`MoteScanPcActivity` stops its Lottie loading view with `a()` in three places. In `showLoading` it does this right before re-setting "data.json" 100 ms later, so the animation restarts. It also does it in the connect-failure path and in the teardown path that clears `channelOpened`. `openChannel` passes `f_2.b()` as the client id to `ChannelConfig.Builder.setClient`. Setup runs in an `onActivityCreate()` override that calls `AppBaseUtils.setTranslucentStatusBar`. None of these names say what they do. The sibling activities, `MotePcListActivity`, `MoteChannelGuideActivity` and `SearchActivity`, are moving to `initContent()` and `AppBaseUtils.initWindow`, and `MotePcListActivity` also to `cancelAnimation()`. `MoteServerAdapter` moves to `DeviceUtils.getAndroidID()` for the same credential slot. This screen should match them.

I map each call to its readable counterpart and change nothing else. `lav.a()` becomes `cancelAnimation()`, keeping the safe-call `?.` where the lookup is nullable. `f_2` becomes `DeviceUtils`, with `getAndroidID()` for the client id. The lifecycle override becomes `initContent()` calling `super.initContent()`. The window setup call becomes `initWindow(this)`. `setStatusBarLightMode(this, true)`, `setBackButtonVisible(true)` and the title stay as they are. I could call a different Lottie method such as pause, or build an id helper of my own. That would break parity with the other mote screens and the adapter, which would then send a different id for the same device.

Some edge cases need care. The client id has to be the same value the PC side already knows from this device, and the adapter uses `DeviceUtils.getAndroidID()` too. If that method returns something other than what `f_2.b()` returned, existing pairings could stop matching, so that mapping still needs a look. `initContent()` must run once, before `setContentView`, the way `onActivityCreate()` did. Otherwise the `findViewById` calls later in the class could hit an unset layout. I still need to check where `MoteBaseActivity` calls `initContent()`. I should also confirm that `initWindow` gives the same translucent status bar. The duplicate `findViewById<ImageView>(R.id.loading)` calls beside the Lottie lookups stay untouched. The import of `f_2` must go so nothing still refers to it.

Tests should check a few things. Showing the loading state twice restarts the animation from the start rather than resuming it. The failure and teardown paths leave the Lottie view stopped and hidden. The error hint group still appears only for the specific failure text. The id passed to `setClient` equals `DeviceUtils.getAndroidID()`, along with the endpoint's host, port and `ANDROID_MOBILE`. Opening the activity still shows the title, the back button and light status bar icons.